In CommentBinding, the two included layouts (settingLayout and actionLayout) are declared with binding types that do not match the classes the includes actually inflate to. This breaks the generated implementation's casts and its calls into the includes. The fields should use the correct include binding types so the comment screen binds and rebinds properly.

Right now CommentBinding declares settingLayout as CommentSettingBinding and actionLayout as CommentActionBinding, and the constructor takes them in those types. CommentBindingImpl casts bindings[1] and bindings[2] to them. It then works through terse members (D, x, c(), h(), i(), r()) instead of the normal ViewDataBinding calls. I'll retype the fields and the constructor parameters to CommentBinding3 and CommentBinding7. The parameter order stays settingLayout, commentList, actionLayout. Then the Impl can use the standard API: setContainedBinding, getRoot, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I'd rather do that than give the old types extra members to cover over the mismatch.

The Impl has to change with this. That covers the constructor casts, the onFieldChange cases 1 and 2, and the executeBindings, hasPendingBindings and invalidateAll overrides. DetailBindingBase and AuthorBinding get a similar alignment of their include fields. Any remaining uses of the old types or field names probably still need a look.

A test should check three things. After inflation, both includes get the model. Toggling replyVisible switches the root visibility of the two includes in opposite directions. hasPendingBindings reports true when only an include is dirty.